Comment-loading callbacks each bump and reset their own differently named static failure counter, such as commentFailureCount on CdnRetryInterceptor. The refresh-failure tally should instead live in one shared counter, so every comment screen updates the same value and the retry logic reads one consistent count.

In CommentListResultCallback, a refreshing load resets CdnRetryInterceptor.commentFailureCount to zero whenever a result arrives, whether it succeeded or not. onCommentsFailed increments the same field, but only when refresh is set. The other comment callbacks follow the same pattern against different fields: commentFailCount, NetworkMonitor.logicFailuresDefault, LoadFailures.count and RetryCounter.count. Because of that, a count kept by one screen is probably never seen by whatever consults another, and the failure tally is split across several places. I'm pointing everything at CdnRetryInterceptor.logicFailuresDefault. The interceptor class is already imported here, so this file needs no new import. It is just two field renames.

The refresh-only rules stay as they are: the reset fires on any refresh response, and the increment fires only on refresh failures. The retry view still shows for every failure. The leftover per-screen fields probably need a look for any remaining readers before they go. A test should check that a failed refresh raises logicFailuresDefault, that any refresh response resets it to zero, and that a failed load-more leaves it unchanged.